The welcome slides adapter is written against names that don't match the libraries it actually uses. It refers to a VideoPlayer type and a runtime Intrinsics helper, calls player and adapter methods by single letters like y, q, e, f, a, E and F, and reads the security slide's root through getRootView. The code is hard to read, and it should build against the real media3 ExoPlayer, RecyclerView and Kotlin runtime APIs. Slide videos should still loop, pause when a slide leaves the window and resume when it returns, with the same behaviour as today.

Today the adapter keeps a HashMap from view type to a VideoPlayer. It creates one player lazily per type in onCreateViewHolder and sets it up with Y(1) and p(false). It hands that player to every holder of that type. Each holder's playVideo attaches the player to its PlayerView and registers an error listener through y. It then loads a raw resource URI with q and prepares with e. The overrides E and F forward to attachHolder and detachHolder, which call f and a on the player. releasePlayers calls stop, i and release on each cached player and then empties the map. None of this reads as the media3 or RecyclerView API, and the null checks go through Intrinsics.e and Intrinsics.f.

I read the cryptic names by what they do at each call site. Y(1) sets the repeat mode, and 1 is REPEAT_MODE_ONE, which matches the looping welcome videos. p(false) is setPlayWhenReady(false), so a slide doesn't start before it is on screen. y is addListener, q is setMediaItem and e is prepare. Attach calls f, so f is play, and detach calls a, so a is pause. The i between stop and release clears the media items. E and F are overrides on RecyclerView.Adapter taking a ViewHolder, and the helpers they forward to call super.E and super.F. That makes them onViewAttachedToWindow and onViewDetachedFromWindow. On Intrinsics, e always receives an expression result such as getRoot(...), inflate(...) or title, so it is checkNotNullExpressionValue. f always receives a parameter name, so it is checkNotNullParameter. Both live in kotlin.jvm.internal, as does DefaultConstructorMarker.

I could keep a thin player type of our own and put the mapping inside it. That would leave two layers to read, though, and PlayerView.setPlayer already expects a media3 Player. So I type the cache, the holders and getMediaPlayer as ExoPlayer directly and build players with ExoPlayer.Builder. The magic 1 becomes the named REPEAT_MODE_ONE constant so the looping intent is visible. In releasePlayers the loop variable stays typed as Player. The stop, clearMediaItems and release order stays the same, because releasing and then emptying the cache is what leaves old holders holding dead players while new holders get fresh ones.

The security slide currently passes getRootView() to the holder constructor and to the UI mode check. The comment says that binding is special, but it is a generated binding like the other two, and getRoot is what the slide and sync paths use. I switch it to getRoot and drop the misleading comment so all three slide holders behave alike. The comments in attachHolder and detachHolder mention E and F by name, so I reword them to say the super method is called because the override forwards back here.

Other places need the same treatment. The page transformer imports the same runtime package and calls Intrinsics.f, so it moves to the Kotlin runtime too. WelcomeView declares initWelcomeSlider with a raw List, while the view state's command holds List<Integer>. I tighten both signatures to List<Integer> and drop the comment that explained the mismatch, since the adapter's constructor takes List<Integer> anyway. Other callers of the old player or Intrinsics names probably need the same pass and still need a look.

A test should cover several things. Attaching a holder plays its player and detaching pauses it. Only one player is created per view type and reused across holders. A new player starts with repeat-one and playWhenReady false. releasePlayers stops, clears and releases every cached player and empties the cache, so later holders get new players. A view type outside 0 to 3 still throws IllegalArgumentException with "Unexpected view type". Passing null for the slides list or the holder should fail with the parameter names "slides" and "holder".